When a user taps "Email support" from the menu's Support screen, the mail that opens carries only the support address, the subject and some device details in the body. None of the app's logs go with it, so a report of a problem arrives with nothing to diagnose it from. The mail should carry both the device's session log and the app's own log as attachments, and only mail apps should be offered to send it. The app's log lines should be stamped on a 24-hour clock, so that afternoon entries are not confused with morning ones.

Right now `AppUtils.emailSupport` builds an `Intent.ACTION_SENDTO` with a `mailto:` URI for the support address. It adds `EXTRA_EMAIL`, `EXTRA_SUBJECT` and an `EXTRA_TEXT` holding `getDeviceInfo()`, then wraps it in a chooser and passes that to `startExternal`. `SENDTO` is a good way to limit the choice to mail apps, but it cannot carry attachments. That is why nothing but the device info reaches us.

To attach files I need `ACTION_SEND_MULTIPLE` with a list of URIs in `EXTRA_STREAM`. On its own, that action offers every sharing app, not just mail clients. I will keep the `mailto:` `SENDTO` intent and set it as the selector of the send intent. That way the resolver still matches mail apps only, while the outer intent carries the streams. The receiving app has to be able to open those URIs, so the intent gets `FLAG_GRANT_READ_URI_PERMISSION`. The address, subject and device-info body stay the same as before.

The logs come from `LogCollector.getInstance().collect(context)`. Gathering the device log and the app's own log is file work, so it runs asynchronously. I will observe the result on `AndroidSchedulers.mainThread()` and only build and start the chooser in the subscriber. One edge case is a failed collection. In that case I log it with `Logger.e` and open nothing. That is a silent outcome for the user, and I should keep it in mind. The other thing to check is the format the collector stamps on the app's log lines. The test reaches its static `logCatDate` formatter, and I need to make sure that formatter prints hours on a 24-hour clock. If it uses a 12-hour pattern, a 14:xx entry reads as 02 with no AM or PM to tell them apart.

Because the mail now opens later, the existing menu test can no longer read the started activity straight after the tap. It has to wait with `MenuUser.until` on `peekNextStartedActivity()`. I will also rename the test so it says the logs are sent, since it now asserts on them. The chooser's inner intent should have action `ACTION_SEND_MULTIPLE`. Its selector's data string should be `mailto:` plus the support address, and its subject extra should be `support_subject`.

The test should prove that both files are really written and readable, not just referenced. It should read exactly two streams through the activity's content resolver. The first, the session log, must contain `I/FiveMinYoga: Dump device info`. The second, the app's own log, must contain a line I log just before tapping, `Support at <now>`. To pin the 24-hour stamp without depending on when the test runs, I set the collector's formatter to a time zone offset of 14 minus the current UTC hour. In that zone it is currently 14:xx. That offset runs from −9 to +14, which `ZoneOffset` accepts. I log the line, restore the default zone, and then expect a newline followed by the `MM-dd HH` formatting of now in that zone and a colon. That text would read 02 rather than 14 under a 12-hour pattern, so the test would catch it.

I still need to check a few other things. The URIs the collector returns must be openable through the content resolver under Robolectric, probably through a file provider. The "Cancel subscription" step after the mail must still find its own started activity once the mail intent has been consumed. Other tests that call `emailSupport` may also need to wait for the asynchronous start.